The inline-children placement in DispatchingFunction1 places each child through a static PlacementScope.place helper that takes the scope, the placeable and a packed offset. That should become an ordinary place call made inside the placement scope. It also needs access to the text layout's measured-state provider, which the layouts package is now expected to expose.

For each child, the loop casts the pair to a LayoutPlaceable and an optional position provider. If the provider is present, it invokes it and takes the packedValue of the IntOffsetBox it returns; otherwise it uses 0L. It then hands scope, placeable and that long to PlacementScope.place. I want to stop relying on that static entry point and call placeable.place inside with(scope), so placement follows the scope's normal member API. That means unpacking the long myself: x is the high 32 bits (position shr 32) and y is the low 32 bits (position.toInt()). This assumes the packing matches the usual IntOffset layout, which I should confirm.

I also import app.layouts.resultProvider, which reads the state of RowMeasurePolicy (the type TextLayoutHolder aliases). Other call sites of PlacementScope.place probably need the same treatment, so they still need a look. A test should check that a missing provider places the child at (0, 0) and that negative coordinates survive the split.